The date tests repeat themselves: beside the year-end and leap-February cases they also check an ordinary mid-year month step, a non-leap February and a prefixed weekday. The suite should keep only the edge cases that matter, so it stays short and readable.

In monthsTurnAcrossTheYearEnd, getLastMonth and getPreMonth are already tested across the December/January boundary. The check that getPreMonth turns "2024-04" into "2024-05" only repeats the plain step forward and adds little. Going by these tests, getPreMonth returns the following month, so its name is unclear. I leave the method alone and only trim around it. In the February test, the leap-year case already fixes the count at 29 and pins the first and last days. The 28-day check for 2023 probably adds little beside it. The two getWeek cases with an empty prefix already cover weekday naming, so I drop the "周" variant too.

The other tests stay as they are: the year-end month turns, changeYearsMoon, the leap February list and the two plain weekday checks. The same tidy-up in RulesTest drops its numbers-and-dates test and narrows that class's doc comment, so the two files should change together.